The static `create` overloads in `BaseFlow` all name their source argument `localSource`, whatever type it is: `AliyunDataSource`, `AliyunPlayAuth`, `AliyunVidSource`, `AliyunVidSts` or `AliyunLiveTimeShift`. This misleads readers and IDE parameter hints into thinking every overload takes a local file source. Each parameter should be named for the kind of source it actually receives. Behaviour must stay exactly the same.

Today each `create` overload in `BaseFlow` takes a `Context` and one source object. It passes both to the matching flow class (`DataSourceFlow`, `AuthInfoFlow`, `LocalFlow`, `VidSourceFlow`, `VidStsFlow`), except the time-shift overload, which builds `LiveTimeShiftFlow` from the source alone. The only problem is naming. The parameter was probably copied from the `AliyunLocalSource` overload, so five overloads with unrelated types all call it `localSource`. Someone reading a call site, or the hint in their editor, is told they are passing a local source when they are passing a play auth or a VidSts object.

I'll rename each parameter after its type: `dataSource`, `playAuth`, `vidSource`, `vidSts`, `liveTimeShift`. The `AliyunLocalSource` overload keeps `localSource`, since there the name is correct. Inside each method body only the forwarded argument changes to the new name. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected and nothing else in the project needs to change. The time-shift overload still ignores `context`, and its doc comment already says so. There is no behaviour to test. Compiling and confirming each overload still returns its expected flow type is enough.